The view-lookup cache in PsCropActivity lives in a field with an awkward, unclear name that says nothing about what it holds. It should get a plain descriptive name so readers of findCachedView understand it at a glance, in line with other naming cleanups across the project.

PsCropActivity keeps a lazily created HashMap from view id to View, and findCachedView fills it on demand. Its name, _$_findViewCache, is hard to read and does not fit the rest of the class. I'm renaming the field to viewCache and updating every use inside findCachedView: the null check, the lazy construction, the get and the put. Behavior stays exactly as it is. That includes the quirk the existing comment describes: a missing id stores null, so later calls look it up again. That is out of scope for a rename.

The field is private, so only this class can refer to it. A quick search for the old name is still worthwhile in case something reaches it by reflection or string. No new test is needed. Any existing check that findCachedView returns the same View for a known id should pass unchanged.